The LCD check screen and several other check screens still build their dialogs with the project's own BottomDialogBuilder wrapper. The standard COUI alert dialog builder should be used everywhere, so that the result and exit dialogs look and behave the same as the rest of the COUI-based UI. Buttons, cancel handling and back-press behaviour must not change.

In LCDCheckActivity two dialogs come from BottomDialogBuilder. The result dialog is built with only the activity. It is given a string array and a title when checkType is 0, and for any other type the results stay null and no title is set. The exit dialog calls pauseCheck first. It is then built with R.style.COUIAlertDialog_Bottom, an exit_check positive button, a cancel negative button and setCancelable(true). The same wrapper is used in CompleteCheckActivity, CameraPreviewActivity, MultiTouchCheckActivity, the storage repair result and both result list activities. I am moving all of them to COUIAlertDialogBuilder together, so that no screen is left on the old wrapper.

COUIAlertDialogBuilder takes the same constructors, with and without a style. The chained setters stay as they are, so the only edits here are the import, the two declared types and the two constructor calls. I still need to check that the builder's setters return types that allow the chains in other files to compile, for example setActionButton in ResultListActivity. In this file a test should confirm three things. The exit dialog still pauses the check. Cancel and the negative button still resume it. Back alone never finishes the activity.